The interval-reset methods on NDHttpConditionMonitorData can run at the same moment as other threads that touch its counters. An interval start or full reset could then leave cumCount and prevCumCount inconsistent. Both resets should happen as one indivisible step, so per-interval counts stay correct.

Right now init() copies cumCount into prevCumCount and may log a trace through toString(). initOnStartInstrumentation() zeroes cumCount and then calls init(). Neither method is synchronized, so another thread can change cumCount between the zeroing and the copy. Then prevCumCount no longer matches and the first interval's delta comes out wrong. The trace line could also print a half-updated state. I make both methods synchronized on the instance. Because init() is called from initOnStartInstrumentation(), the whole zero-then-snapshot sequence runs under one monitor, and re-entrancy means the nested call does not deadlock.

The catch is that this only helps if the code that increments cumCount, and any code that reads the interval delta, also synchronizes on the same object. I still need to check those methods in this class. If they are not synchronized, they need the same treatment, or the fields should become volatile or atomic. A test should run concurrent increments alongside initOnStartInstrumentation(), then check that cumCount minus prevCumCount is zero right after a reset and later equals the number of increments made since that reset.